In the home board list, the "request came back but gave nothing usable" branch and the network-failure callback each carry their own copy of the same cleanup: stop the load-more spinner, stop the pull-to-refresh, give back the page number after a failed load-more, and clear the flags. Any future fix has to be made twice and can drift. Both should go through one shared cleanup with unchanged behaviour.

Today, in the query callback, the else branch after a non-successful result and the `fail(String message)` handler both run the same sequence. They call `recyclerView.setLoadingMore(false)` and `refreshLayout.setRefreshing(false)`. They decrement `page` when `loadingMore` is true and `page > 1`. Then they reset `loadingMore` and `refreshing` to false. The only difference is that `fail` first logs and calls `showError`. The copies are identical now, but the page rollback is easy to get wrong if one copy is edited and the other isn't.

I'll move the sequence into one private method in the fragment, something like `endFailedLoad`, and call it from both places. `fail` keeps its logging and error message before the call. Order matters: the `page` check has to read `loadingMore` before it is cleared, so the new method keeps the same statement order. The `page > 1` guard also stays, so a failed first page never drops to zero. Nothing else needs to change. A test should cover a failed load-more on page 2, which should go back to page 1 with both spinners off. It should also cover a failed refresh, where `page` stays as it was and both flags end up false.